On the home screen, a flight in the recent-bookings rows shows departure and arrival times that disagree with the same booking's trip page whenever the device is outside India. The row should show the India times that the trip page shows, so the two screens agree.

In FlightBookingHelper, the private format(pattern, when) method builds a SimpleDateFormat with Locale.ENGLISH and formats the epoch millis. It never sets a time zone, so the output follows the device's default zone. The trip page, which I believe formats through DateTimeUtils, reads the same booking in India time. On a device in any other zone the home row's hours therefore drift from the trip page's. I could convert the value some other way, but the smallest fix is to pin the formatter to Asia/Kolkata inside format(). Every row's date and time strings pass through that one method, so all of them move together. The when <= 0 → null guard stays as it is.

I'm keeping a short comment on format() that says why it uses India time. The test should use a booked flight and sign in. It should check that the home row's tv_time_depart and tv_time_arrive equal the HH:mm of the flight's departure and arrival strings. Then it should open the trip page from that row and confirm its depart time is the same clock time. That pins the two screens to agreeing, not to the test machine's zone.